The filter screens' view models now depend on SearchVacancyUseCase, FacetsInitialLoadingUseCase and SubscribeFilterUpdatesUseCase. The search feature's Koin module doesn't provide them, so building these view models fails at resolution time. Register them so the filter screens can be created.

The search use-cases Koin module registers each use case as a factory with its single dependency resolved through get(), for example SubscribeTimeFilterUseCase and UpdateTimeFilterUseCase. The filter view models now take three different use cases. BaseFilterFragmentViewModelImpl invokes SubscribeFilterUpdatesUseCase and SearchVacancyUseCase directly as functions and also uses FacetsInitialLoadingUseCase. The subclasses import the same classes under their older local names. None of these three is registered here, so Koin probably can't build the view models. I'll add three factory definitions at the end of the module, following the existing one-argument get() pattern.

I'll import FacetsInitialLoadingUseCase under the alias InitFacetsUseCase, matching how the base view model refers to it. Each constructor's single dependency still needs a look to confirm something provides it, for example a filter repository. The view model module's bindings are probably changing alongside this. A Koin checkModules test should pin down that the filter view models resolve.